The Robolectric tests check for log messages with the same long stream expression over ShadowLog, written out in several places across the main and feed tests. The feed tests also spell out each sign's expected text twice. I want these checks shorter and written once, so they are easier to read and to change.

Today maintest asserts "start load" by streaming ShadowLog.getLogs() and matching log.msg exactly. feedtest does the same for "Error Parse" in two places. One is the polling loop, which uses noneMatch. The other is the final assertion, which uses anyMatch. I'll put one static helper in maintest that takes a message and reports whether any log entry has exactly that text. feedtest already calls maintest.screen(), so calling maintest.logged() from it fits the existing pattern better than adding a new utility class. The loop condition becomes !maintest.logged("Error Parse"), which means the same as noneMatch. Once nothing else in feedtest uses ShadowLog, its import can go.

In feedtest, showsTheSign currently takes the whole description, and every caller passes the sign plus the repeated words, so the words appear twice in each test. I'll have it take just the words and build sign + words itself, and each test will keep the words in one local variable that it passes to both serve and showsTheSign. All existing assertions must keep passing unchanged. This is only a refactor, with no new behaviour to test.